The composable singleton holders for the gesture screens name their preview and empty-content lambdas with opaque numeric names such as lambda980386780 and lambdaNeg163889763. These names say nothing about what each lambda renders, so references are hard to read and maintain. They should have descriptive names.

In ComposableSingletonsQuantum950GestureScreen there are three @JvmStatic composable lambdas. lambda980386780 has an empty body. lambdaNeg163889763 renders Quantum950GestureContent with UiState.Loading and no-op callbacks. lambda1529063798 builds a gesture-to-action map, probably for a Success state. The KDoc already describes what each one does, but the names carry none of that meaning. I rename them to emptyContent, loadingPreview and successPreview. I keep the bodies, the @JvmStatic annotations and the types as they are, so only the identifiers change.

I use the same vocabulary as the sibling holders for Quantum910 and Quantum650, where Quantum910 also gets emptyContent, loadingPreview and successPreview and Quantum650 gets emptyContent, so the names read the same across screens. Because @JvmStatic produces a static accessor, any caller that uses the old names, including Java or other Kotlin sites, has to be updated. I still need to search the project for those references. A compile of the module is the real check here. There is no behavioural change for a test to pin down.